The inventory item detail payload and its serializer refer to their nested stats object through a type name that does not line up with the stats type the rest of the code now expects. Because of that, the detail DTO and its serializer probably no longer build or agree with each other. I want the `stats` element of an inventory item detail to use the same stats type consistently everywhere. That covers reading, writing, the child serializer table and the default value. Wire behaviour should stay unchanged: the field is optional, absent stats fall back to an empty default, and default stats are omitted when defaults are not encoded.

Today `InventoryItemDetailDtoSerializer` treats element 11 as an `InventoryItemStatsDto`. Decoding keeps a local of that type and reads it through `InventoryItemStatsDtoSerializer.INSTANCE`, setting bit 0x800 in `seen`. The child serializer array puts that same serializer in slot 11. Encoding writes stats only if `shouldEncodeElementDefault` says so or if the value differs, by `Intrinsics.areEqual`, from a freshly built `new InventoryItemStatsDto()`. The DTO mirrors this: its field, its constructor parameter and its fallback for a clear 0x800 bit all use the old type. The stats type is meant to be `InventoryStatsDto` with its own `InventoryStatsDtoSerializer`, so every one of these references has to move together. If I leave any behind, the cast, the serializer slot and the field type stop matching.

I am doing a straight rename of the type and serializer references. I am not keeping the old class around as a wrapper or adding a conversion step. Two classes for the same nested object would leave the decode cast and the DTO field free to drift apart again. It would also make the default-equality check compare across types, which is always unequal. The element index 11, the 0x800 bit and the placement of stats between `createdAt` and `monthlyBreakdown` all stay as they are.

One edge case needs a look. Skipping default stats on encode depends on `InventoryStatsDto` having value-based `equals` with a no-argument constructor that yields the same default every time. If it compares by identity, stats would be written on every call. The DTO constructor already builds a new default per object when the bit is clear, so that side is consistent. A test should decode a payload without stats and get a default `InventoryStatsDto`. It should decode one with stats and keep the values. It should also check that encoding a default-stats item skips element 11 when defaults are off and emits it when they are on.